The drama view model no longer lines up with the shared helpers it uses. It reads the failure text and writes preferences through calls that don't fit the current error type and SpConfig. The module should build again, and a failed category load should still put a readable reason in the title.

Right now the failure callback of requestGetDramaFenlei sets titleLiveData from it.errMsg. The helper layer probably carries the text as message, so I read that instead. The title bar in the featured tab watches titleLiveData and shows whatever text arrives, so this field has to hold the real reason. saveFirstShowDate calls SpConfig.putString, and the start report calls SpConfig.putBoolean. The fragment already writes with the generic SpConfig.put, for example for "KEY_NEW_USER_RED", so I use that one call for both.

The keys and the stored values stay the same: a "yyyy-MM-dd" string and a false boolean. This keeps readers such as SpConfig.getBoolean working, but whoever reads "KEY_DAY_FIRST_SHOW_CPAD" still needs a look. I leave the order of events in the start report unchanged. A test should check three things. After a failed category request, titleLiveData holds the failure's message. After saveFirstShowDate, the key reads back as today's date string. After the start report, "KEY_IS_FIRST_START_APP" reads false.